Three small problems in the system admin editing screens. When someone edits a group and types a new group name, the text is hard to read against the white form. On the new-account form, the password and confirm-password fields show what is typed in plain text instead of masking it as dots. And a parameter under Work Log's Parameter Setting opens with save controls showing next to the edit control, although nothing has been changed yet. The forms should be legible, mask passwords, and open a parameter with only the edit action offered.

The existing edit tests drive these forms through openForm, click, enter and change, and they check what reaches the server, for example that a parameter edit stores the new value. None of them looks at how the forms appear. That gap is how three visual faults got through. The group name field is too faint on the white background once editing is enabled. The two password fields on the new-account form do not mask their input. The parameter form opens with iv_save or iv_save_dis visible next to iv_edit.

I expect the fixes to live mostly in the layouts for SystemGroupEditFragment, SystemAccountEditFragment and SystemEnvEditFragment: a darker text colour on edt_group_name, a password input type on edt_enter_password and edt_confirm_password, and the save icons starting out gone. I still need to check whether each fragment's setup code overrides these. Things to look for are a text colour set in code when edit mode is toggled, an input type reset when the fields are filled in, or a visibility call in onCreateView that makes the save icons show. If code overrides them, fixing only the XML would not be enough.

The tests should check what a user actually sees, not particular resource values. For legibility I read getCurrentTextColor after clicking iv_edit and typing a name. I then require a contrast ratio of at least 4.5 against white using ColorUtils.calculateContrast. That covers the colour in its enabled, edited state, which is where it was wrong, and it does not tie the test to one exact colour. For passwords I check that getTransformationMethod is a PasswordTransformationMethod. Any password input type except the visible-password variant gives that, so the check does not depend on which masking variant is used. I open the form through ibtn_add on the Account Management menu so the fields are in their blank new-account state.

For the parameter form I use isShown and not the raw visibility. That way a parent container being hidden also counts, and the test reflects what is really on screen. The form is opened on Worklog_Edit_Time, the same entry the existing save test uses. The test asserts that iv_edit is shown and that neither iv_save nor iv_save_dis is. I must make sure the fix does not break the existing flow: after iv_edit is tapped, the save control still has to appear, and the existing change-and-save test keeps guarding that.